The country checks in the balance-charge screen and its related screens still read their country ids from the old Country type in app.config2. That id set should now come from one shared app-type tag in the strategy package. The checks must then point at that single source of truth. Each screen must keep its current behaviour.

BalanceChargeActivity sets the amount grid's side margins by comparing CityConfig.getInstance().getBeginTime() with Country.Vietnam.parintId. When they match, it gives 16dp left and right margins. Otherwise it takes the else branch. The same Country.X.parintId pattern appears across many screens: the address list's choice of the Thai address editor, PassPageUtils, RedEnvelopeDialog, AppHelper's AnywheelApp check, and the pass title updates. That means Country has to be replaced everywhere at once. A thin alias over Country or a helper wrapper would keep two names for one concept, so I'm not doing either.

The swap is mechanical. I change the import to com.ralredex.ebike.strategy.AppTypeTag and reference AppTypeTag.Vietnam.parintId in the condition. Kotlin files use the parintId property and Java files use getParintId(). The odd name parintId is kept as is. The main risk is that AppTypeTag's Vietnam, Thailand and AnywheelApp might carry different id values than Country did. That would silently flip these branches. A test should pin each constant's parintId to its old value. Any remaining imports of app.config2.Country in files I haven't touched still need a look.